The refresh header setup in the CP rank screen calls ClassicsHeader methods through opaque single-letter names (K, N), so it is unclear what each call does. It is likely fragile against the refresh library's public API. The header should be configured through the library's readable methods for last-update time and time format, with unchanged behaviour. The intimate rank screen should be updated the same way.

In CPRankFragment the code picks a random offset within one week, casts refreshLayout's refreshHeader to ClassicsHeader, and then calls K with a Date and N twice, once with a SimpleDateFormat and once with a RelativeDateFormat. The comments show the intent: set the last update time, set the absolute time format, then the relative format. The letters themselves say nothing, and the public ClassicsHeader API probably exposes these as setLastUpdateTime and setTimeFormat. Since setTimeFormat takes a DateFormat, both calls should resolve to it, as N does now. I will swap each call for its named equivalent with the same arguments and order, so the relative format still overrides the absolute one.

IntimateRankFragment runs the same sequence inside a run block, so it gets the same rename. Its null-safe context?.getString calls stay as they are. A build check should confirm both names resolve on the ClassicsHeader version in use. A quick manual check should show the header still renders a relative "last updated" time after pulling to refresh.